The string helper class in the util package still carries the name StringUtils2, and every caller imports and calls it under that name. The DAO for subjects uses it to skip empty filter values and to turn null columns into empty strings. The UPN QR code builder, the card payment callbacks, the Valu webhook callback and the Worldline TIM plugin use it the same way. The numeric suffix is confusing and looks like a temporary duplicate. The helper should be known everywhere by the plain name util.StringUtils, with no change in behaviour.

Today SubjektDaoImpl imports util.StringUtils2 and uses two of its methods. When building the filter clause, emptyToNull on each filter value decides whether that value is added, with " AND " between entries after the first. When mapping cursor rows to String arrays, nullToEmpty turns null text columns into empty strings. The post number column is handled differently: getInt gives 0 for a NULL from the left join, and the code turns 0 into an empty string by hand. None of this logic needs to change. Only the class name does.

I'm renaming the class rather than adding a new StringUtils that forwards to StringUtils2. A forwarding class would leave two names for the same helpers, and the confusion would remain. So every call site moves to StringUtils with the same method names: emptyToNull and nullToEmpty here and in UpnQrCodeBO and the payment callbacks, and nullIfBlank in the Valu and Worldline code. The class file itself has to be renamed too. I probably also need to search the rest of the project for leftover StringUtils2 references, because any I miss will break the build. I also need to check whether util already has another StringUtils, or whether one is imported from a library somewhere. A clash there would either fail to compile or quietly bind calls to the wrong class.

Because nothing changes in behaviour, a test should pin down the existing semantics under the new name. emptyToNull should return null for null and for an empty string. nullToEmpty should return an empty string for null and leave other values as they are. nullIfBlank should probably return null for whitespace-only input, but that needs a check against the current implementation. A DAO-level check that empty filters are skipped and that null columns come back as empty strings would confirm the call sites still behave the same.